When one poll brings two notifications for the same shop, tapping the one that is shown can open the app with the data of the other note. The app should open with what the visible notification names, or users end up on the wrong shop or news item.

Right now the PendingIntent is built with getActivity, using shop_id parsed to an int as the request code (0 if it is missing or can't be parsed) and only FLAG_ONE_SHOT. PendingIntents that differ only in extras match each other. So when a second note for the same shop is posted in the same poll, the system hands back the existing PendingIntent, and it still carries the first note's intent. The notification the user sees then opens with stale extras, such as a news id that does not belong to it.

I could make the request code unique per note, but then the shared-id behaviour the code comment describes would be lost. Adding FLAG_CANCEL_CURRENT instead drops the old PendingIntent and creates a new one holding the current intent, so the shown note's intent wins. FLAG_UPDATE_CURRENT would also swap in the new extras. Cancelling is cleaner next to FLAG_ONE_SHOT, though. I'll update the comment as well. The test should post two notes for one shop with a shared id, then check that the shown note's text matches and that opening it gives the expected sid with no news id.